The Firestore result handler in the app.firebase package is hard to read and maintain. It is typed against opaque single-letter types (c_2, y_2, h_2, q_2) and calls methods like a() and b() whose meaning is unclear. Callers in the same package are moving to plain Kotlin function types and the real Firebase SDK types, so this handler no longer fits with them. I want it written against the public Firestore snapshot API and ordinary Kotlin lambdas, and to return Unit, with every action keeping exactly its current behaviour. That makes the code readable and keeps it consistent with its collaborators.

Today FirestoreResultHandler takes a callback of type c_2 and is itself a c_2. Its invoke branches on invokedAction. Action 0 forwards a non-null Uri. Actions 1 and 2 cast the value to y_2 and read documents through a(). Each element is cast to h_2 and its map is read through b(). Action 3 casts straight to h_2 and reads "Nickname". The else branch calls back with 100. It always returns q_2.a. Reading the casts and the comment together, y_2 is probably a query result and h_2 a document snapshot, with a() as the document list and b() as the data map. q_2.a is probably the Unit singleton. So the swap maps directly onto QuerySnapshot.documents, DocumentSnapshot.data and Unit.

For the types I pick (Any?) -> Any? for both the callback and the class itself. That matches how FirebaseRepository now declares its onResult and onError parameters. I don't introduce a narrower typed interface, because RepositoryCallback and SuccessDispatcher pass untyped values around, and those still need a look to confirm they build with the new signature. Because documents is already a list of DocumentSnapshot, the per-element cast goes away, but I keep a typed local for clarity. Semantics stay as they are. Documents with null data are skipped in action 1. Action 2 reads only documents[0] and still throws on an empty result. A missing or non-String Nickname still throws in action 3. Actions 0 and 3 still force non-null.

Tests should pin each action. Action 0 should pass a Uri through. Action 1 should build Tastings, skip documents with null data, and throw when a required field is missing. Action 2 should use the first document and never call back on null data. Action 3 should pass the nickname on. Any other action code should call back with 100. invoke should always return Unit.